The user-name screen's NavigateMiddleware no longer fits the shared MVI middleware shape. It implements a `Middleware<UserNameState>` contract over a `UserNameAction` stream, but middlewares across the project now take an effect flow plus a state flow and return an effect flow. It should be brought in line so the screen compiles and wires into its store like the other features.

Today NavigateMiddleware implements `Middleware<UserNameState>` and takes `Flow<UserNameAction>` and `Flow<UserNameState>`. It filters the actions down to `UserNameEffect`, calls `router.navigate(ProfileCommand.Back)` on `NavigateBack`, and returns an empty `UserNameAction` flow, since navigation emits nothing further. Other middlewares are moving to an (effects, states) → effects shape. Some implement a two-parameter `Middleware` from a shared mvi package. Others implement the plain function type directly. This one is still on the old action-based signature, so it no longer matches.

I'll type the class as the function type `(Flow<UserNameEffect>, Flow<UserNameState>) -> Flow<UserNameEffect>`, as the cms middlewares do, and not import a shared `Middleware`. I'm not sure which shared interface this module's store expects, and the function type avoids that question. The body stays the same apart from types: the `filterIsInstance<UserNameEffect>` is now redundant but harmless. `UserNameState` comes from the parent `user_name` package, so it needs an explicit import. The store wiring probably needs a look to confirm it accepts this shape. A test should check that `NavigateBack` triggers exactly one `ProfileCommand.Back` and that nothing is emitted.